The backup extraction code still depends on the project's own hand-rolled provider and supplier helpers and the older Cleaner and FileStore types. Everything else in the graph now uses the standard javax.inject and dagger abstractions, so PackExtractor is out of step with its neighbours. PackExtractor should fit that graph, so the component can build it alongside MainExtractor, Writer and Proxy.

PackExtractor receives its BackupService through a ProviderSupplier so the service is fetched on demand rather than at construction. It also holds a Cleaner and a FileStore. PackExtractorProvider builds a new extractor on every get(). It calls each provider immediately except the service provider, which it wraps with ProviderUtils.asSupplier. MainExtractor, Writer and Proxy now take Lazy<BackupService>, and MainExtractor and Writer take PackStorage, so this class should match them. Otherwise the component has to bridge two deferral types and two storage types.

I switch the field and constructor parameter to dagger.Lazy<BackupService>. In the provider I wrap with DoubleCheck.lazy, which keeps the deferral, so constructing the extractor still does not force the service. That matters because the service probably depends back on this part of the graph. Lazy also memoises, so repeated gets inside one extractor return the same service. Cleaner becomes StaleDirectoryCleaner and FileStore becomes PackStorage, both here and in the provider's fields and constructor. The field names stay as they are to limit churn. A test should build the component and confirm that the forward references resolve, so the service reached through a lazy is the same instance as the graph's service.